The NFC tag classes and their callers use one-letter method names such as `a()` and `b()` and generic parameter names. This makes the beam, read and write paths hard to follow. The methods should have descriptive names so the code explains itself. Behaviour must not change.

Right now `BeamMessageProvider.createNdefMessage` posts a `ShowMessageRunnable` to the UI thread and returns `tag.a()`. That `a()` is the no-argument method on `WDNFCManager.TagNFC` that builds an `NdefMessage` from the records. The same class also has `a(Tag)` to write a tag and a static `b(Tag)` to read one. An overload called `a` with such different meanings is confusing. I'm renaming them to `toNdefMessage`, `write` and `read`. On `TagRecord`, `a()` becomes `toNdefRecord`, `b` becomes `of`, and `TagRecordVide.c_4` becomes `instance`. I'm also renaming the constructor parameter `wDNFCActivity` to `activity` to match the field.

This is a pure rename, so every caller has to follow. That includes `BeamMessageProvider`, `NfcPushHelper`, `TagReadTask`, `TagWriteTask`, and `DeviceServicesTest`, which calls `a()` and `c_4` directly. `TagReadTask` and `TagWriteTask` also call `WDNFCActivity.a(...)` and `activity.a(...)`, which become `setTask` and `showMessage`, so `WDNFCActivity` changes too. The existing beam test should still show that the callback returns an NDEF message equal to `toNdefMessage()` and that the activity finishes after push completes.